Timestamps from the storage gateway's XML responses, such as bucket creation dates and object dates, come out wrong whenever the JVM isn't running in UTC. The gateway sends times in UTC with a trailing "Z", but we read them as local time, so a server in Shanghai, for example, is off by eight hours. Parsed dates should be the correct instant no matter what zone the JVM uses.

In XmltoObject, both date-parsing paths turn the ISO text into "yyyy-MM-dd HH:mm:ss" by replacing "T" with a space and dropping "Z". They then parse it with a SimpleDateFormat that has no zone set, so it falls back to the JVM default. The comment already says the text is read in the default zone, not UTC. The "Z" is the only zone marker in the text, and stripping it makes the parse depend on the host. The smallest fix is to call setTimeZone(UTC) on each formatter, which matches what the "Z" meant. I could rewrite this with java.time and Instant.parse, but that would change how fractional seconds like ".259" are handled. Today they are ignored because parse(String) stops at the end of the match. Setting the zone leaves that behaviour alone. The comment needs to say UTC now.

Both sites need the same fix: the bucket-level child element and the per-object date further down. The tests currently compare against a default-zone formatter, which hides the bug. They should instead switch the default zone to something like Asia/Shanghai for the class, restore it afterwards, and assert equality with the fixed instant 2026-12-12T06:39:55Z for both buckets and objects.